In the article detail screen, every request through OkHttpClientManager.postAsyn uses a raw ResultCallback whose onResponse takes a plain Object. The handler then casts to the expected type. This affects the extend, detail, goods, like, comment and addcomment calls. The compiler cannot check any of this, and it gives raw-type and unchecked-cast warnings. Each callback should declare the type it expects, so that onResponse receives that type directly. The aim is for these calls to match the typed callbacks being adopted across the other fragments. Runtime behaviour should stay the same.

Right now each postAsyn call in MyArticleDetailFragment builds an anonymous raw OkHttpClientManager.ResultCallback. Its onResponse(Object response) passes the result to a show method with a cast. The pairs are DataHomeArticleExtend to showExtendInfo, DataHomeArticleDetail to showDetailInfo, DataHomeArticleGoods to showGoodsData, DataHomeArticleLike to showLikeCount, List<DataHomeArticleComment> to showCommentInfo, and DataHomeArticleAddComment to showAddCommentResult. The callback says nothing about what it expects. The cast is the only record of it, and the list cast is unchecked, so it does not check element types at runtime.

ResultCallback is already used with a type argument elsewhere, in HomeArticleMoreFragment, SearchFragment, CommentFragment and others. So I will give each callback here its type argument and change onResponse to take that type. Keeping the raw type with Object plus a cast is the pattern I am moving away from. I also considered wrapping responses in a common base type. That would mean touching the manager and the data classes, which is more than this needs.

For now I will leave the casts inside onResponse in place. They become redundant but cause no harm, and dropping them can happen in a later cleanup. How the manager turns the type argument into the parsed object still needs a look. It probably reads the generic superclass of the anonymous callback. In that case the List<DataHomeArticleComment> callback may now be deserialized as a list of real comment objects rather than a generic structure, which matters if showCommentInfo reads fields from the elements. The @Override annotations will catch any signature mismatch at compile time. The onError overrides are not touched here, and I should confirm they still compile against the generic class.

Sibling fragments already have the same change, since they shared the raw-callback pattern. One case there differs: PendingPaymentFragment assigns its typed anonymous class to a variable declared as the raw type. A test should check that each endpoint delivers an object of the declared type to its show method. In particular, the comment endpoint should deliver a list whose elements really are DataHomeArticleComment, and the single-object endpoints should keep reaching their handlers as before.